The setter adapters for search and settings values keep the object they act on in a field called `e`. Every branch casts `this.e` to `SearchViewModel`, `SettingsViewModel` or another owner type, and nothing in that name tells a reader what it holds. That makes these long switch statements hard to follow and easy to misread. The field should have a name that says it is the bound receiver of the function reference, and every adapter that reads it should use that name. What each setter stores, including its key and clamping, must not change.

Right now `SettingsSetterAdapter.invoke` switches on `this.kind`. Each branch casts `this.e` to the target it expects and forwards the value. Kind 0 calls `setDigitsQuery` on a `SearchViewModel`. Most other kinds call `saveBoolPref` or the static `SettingsViewModel.saveIntPref` with a fixed key. A few clamp the value first: kinds 14 and 24 use `coerceIn(margin, 0, 12)`, kind 16 uses 0 to 2, kind 17 uses 320 to 1080, and the default branch clamps recents to 3 to 30. Kinds 16 and 17 skip the helpers and write through `prefs.edit().putInt(...).apply()` directly.

The problem is only the name. `e` is the object the function reference is bound to, and a single letter hides that. A reader has to infer it from how every branch casts it. `InputEventAdapter` has the same pattern: it reads `this.e` as a `SearchViewModel`, a `SettingsViewModel`, an `AndroidComposeView`, a `TextFieldKeyInput` or an `ActionRunnerOwner`. So the field probably lives in the shared `jvm.FunctionReference` base class. I still need to check where it is declared and who assigns it.

I'm choosing a plain rename to `receiver`. It is the usual term for the bound object of a function reference, and every read site keeps its shape, with the same cast on the same expression. I considered two alternatives. One is an accessor on the base class that every branch calls. That only wraps the unclear field and adds a call in each branch. The other is giving each adapter its own typed field. That would remove the casts, but these adapters serve several unrelated target types depending on `kind`, so one typed field per class does not fit. Neither gives the reader more than a good name does.

Behaviour must stay exactly the same. Every key string, every clamp bound, the choice between `saveBoolPref`, `saveIntPref` and direct `prefs` writes, and the default branch's handling of kind 29 all remain untouched. The comment at the top of the switch about some kinds throwing a `NullPointerException` still describes the same behaviour, since only the field name changes. The comments about the margin bounds matching kind 24, and about kinds 0 to 29 covering every case, also stay accurate.

The rename has to reach everywhere the field is used. That includes its declaration and any constructor that sets it, this adapter, `InputEventAdapter`, and probably other subclasses of the same base. I'll search the project for remaining `.e` reads on these adapters so nothing is left pointing at a missing field. The compiler will catch direct references. I'll also check for anything that looks the field up by name through reflection or writes it out by name, because the compiler would not catch those.

A test should fix the observable behaviour rather than the name. For a sample of kinds, build the adapter around a fake or recording `SettingsViewModel` and invoke it. The test should check that the right key receives the right value. It should also check that the clamping holds at both edges: 0 and 12 for the margins, 0 and 2 for alignment, 320 and 1080 for kind 17, and 3 and 30 for the default branch. Kind 0 should still reach `setDigitsQuery` on a `SearchViewModel`. The same check applies to `InputEventAdapter`'s `setQuery` and `saveBoolPref` branches, to confirm the renamed field is bound to the same object as before.